The rating-prompt code still imports its localized strings from the old top-level `localization` package. The strings now live under `app.localization`, alongside `LocaleHolder`. As a result this file no longer compiles. The imports need to follow the new location so the rating dialogs build and show the right text again.

This file pulls a dozen string helpers from `localization.*`, such as `getRateDislikeTitle`, `getRateExperienceTitle`, `getRateNotRespondTitle`, `getRatePromptPositiveButton` and `rateSureButton`. `LocaleHolder` already comes from `app.localization`, so the strings have probably moved into that package with it. Three of them also appear to have changed from getter-style functions to plain members. The experience title, the not-respond title and the prompt's positive button lose their `get` prefix. The dislike and first-liked helpers keep it.

Rewriting every import to `app.localization` is the direct fix. I would rather do that than add a re-exporting shim in the old package, which would leave two homes for the same strings. The renamed entries change more than the import line. Every call site in this file that uses the old `get…` names for those three has to switch to the new names. If the new ones are properties and not functions, the call syntax changes as well. I still need to check how they are declared. A compile of this module, plus a quick check that each rating dialog shows the expected localized text, should cover it.